Right-clicking a Valar armor piece should put it on only when that piece's own armor slot is empty. Right now the empty-slot check looks at the wrong equipment slot. Boots probably never go on this way, and other pieces are blocked or allowed by a neighbouring slot.

In onItemRightClick I take EntityLiving.getArmorPosition(stack) - 1, the same shift the dispenser path uses for players, and pass that value to getEquipmentInSlot. But getEquipmentInSlot counts the held item as slot 0 and the armor pieces from 1 upward, so the lookup lands one slot too low. For boots the index is probably 0, which is the held item, meaning the boots themselves, so the slot never reads as empty. I keep the armor-index meaning of `slot` and read the worn piece with getEquipmentInSlot(slot + 1). I don't rebase `slot`, because the rest of the method probably still uses it as an armor-inventory index. I still need to check that the write path agrees.

The tests should then expect a worn helmet at getEquipmentInSlot(4) and worn boots at 1, for both right-click and dispenser. The tests should also cover right-clicking boots on, which fails today. A second helmet right-clicked while one is worn should stay in the hand with its stack size unchanged.